The certificate model class is named Certificate2, an unclear name left over with nothing to explain the "2". Callers across the app, including the legacy certificate data model, the certificate list screen and the create-certificate screen, have to refer to it that way. We want the class to carry the plain name Certificate so code reads clearly, with no change in behaviour.

Today LegacyCertificateData imports app.certificate.Certificate2 and calls Certificate2.Companion.subjectValue four times, once each for the CN, O, C and L components of the subject name. The call sits inside a try block, so if parsing fails the fields already set are kept. A comment in the same block also names Certificate2. The class is the Serializable certificate model with the large constructor, and its name adds nothing. The fix is a straight rename of the class and its constructors to Certificate. I am not adding a typealias or a deprecated shim, because every caller is app code I can update in one pass.

In this file that means changing the import, the four subjectValue calls and the comment. The subject parsing logic stays exactly the same. The same rename is needed in SctCertificatesFragment (fields, the observer parameter, the cast of the "certificate" bundle extra), in SctCreateCertificateFragment's isValidInput checks, and probably in other users such as the adapter and view models. Those still need a look.

One risk is that the class is Serializable and goes into bundles. Any stored serialized instances may then fail to deserialize under the new name. That needs checking. Tests should confirm that subjectValue still gives "Example", "Org", "DE" and "Town" for "CN=Example,O=Org,C=DE,L=Town", and "" for a missing component.